Some Robolectric tests depend on the real time of day when the suite runs. The daily-alarm ringing test and the widget time test read the wall clock, so their results can change with the hour or around midnight. Both should run at a fixed time of day, and neither should leave time settings behind that affect later tests.

Right now `alarmAtItsMinuteRingsAndOpensTheStopScreen` builds the alarm from `minutesFromNow(0)`, which is the real current minute. Whether the alarm fires and opens the stop screen can then depend on when the suite happens to run, for example near midnight or as a minute turns over. The widget test has the same weakness: it reads `Calendar.getInstance()` and formats whatever hour and minute it finds. I want both tests to set a known time first. The alarm test will use 07:00 through `PlayerServiceTest.clockAt`, and I will still take the alarm time from `minutesFromNow(0)` afterwards, so it matches the fixed clock. The widget test will use 09:41 and compare against a literal `TimeFormatter.formatTime(app(), 9, 41, false)`. That also removes its unused `Calendar` import.

Pinning the clock probably works by changing the JVM's default `TimeZone`, and that is process-wide. It would leak into any test that runs later. So in `ControlServiceTest` I capture `TimeZone.getDefault()` in a field when the instance is created and put it back in an `@After` `tearDown`. The widget test file already imports `TimeZone`, and whether it restores the zone still needs a look. The tests should prove that the alarm rings at its own minute whatever the real time is.